The shop detail adapter is hard to read and maintain. It picks the widest business-hours name through a collection helper with an unclear name (c_2.i from l.o), fills its two inner lists by writing a field called values, and opens the branch stores dialog through a single overloaded newInstance that other screens also call with a different argument list. I want these calls to say plainly what they do: the standard Kotlin collection helpers, a clearly named items list on the adapters, and separate dialog factories for the shop case and the team case. Behaviour must not change.

When the about section binds, the code checks that getBusinessTime() is non-null and non-empty. It then calls c_2.i with the list and a BusinessTimeWidthFunction built on the holder. The result is cast to NorbeZoShop.BusinessTime and its name is measured with the holder's textPaint. Judging by the surrounding comments, c_2.i picks the entry whose name measures widest, so it is a max-by. Nothing in the name says that, which is what makes the code hard to follow. I am replacing it with CollectionsKt.maxByOrNull. The other screens are moving the same way: their c_2.i becomes maxByOrNull, and c_2.g becomes CollectionsKt.map.

maxByOrNull returns null on an empty list. That is harmless here, because the size > 0 guard runs first, so the cast and getName() still get a real element. The order also has to stay as it is. nameTextWidth must be written before businessHoursAdapter's list is replaced and notifyDataSetChanged runs, so rebound rows see the new width. The services block keeps its own null-or-empty rule for hiding the heading and the list. In both places I write to items instead of values. That relies on the inner adapters exposing their list under that name, which I still need to check against the adapter class before relying on it.

For the show-more click, newInstance(id) takes only a shop id. The order click listener and LiveServiceAdapter call newInstance(shopId, teamId, "carts"), a different argument list under the same name. Overloads that differ only by argument count are easy to mix up. I would rather have newInstanceForShop and newInstanceForTeam than keep one name and lean on Javadoc. This means the dialog fragment itself changes, and every caller must move in the same step, or the build breaks. The submit-review and upload-receipt screens follow the same idea: named footer and listener calls, and named timeout setters instead of field writes.

A test should cover several things. nameTextWidth should equal the measured width of the longest business-time name. Both RecyclerViews and their headings should show for non-empty lists and hide for null or empty ones. The show-more click should open the dialog with the shop detail's id.